The contract dialog appends a "type" query to its web URL, and that value has to follow the active skin: the "_light" string when the built-in light skin is loaded, the normal one otherwise. Skin-based resource resolution now lives in the skin helper package, so the dialog should use it.

Today `ContractDialog` builds its URL by appending "?type=" and the string from `contracts_url_type_param`. It gets that resource id from `SkinResourceResolver.resolveResId` in the skin util package. The skin switch is consolidating into a resolver under `skin.helper`, `SkinColorResolver.resolveColor`. Its test shows the rule: with the default skin a resource id resolves to itself, with "light" loaded it resolves to its "_light" variant, and an id with no variant stays unchanged. I point the dialog at that resolver and keep the rest of the URL building as it is, including the rule that the url must not already contain '?'.

The method is named for colours, but the dialog passes a string id. So I need to confirm it looks up the variant by resource name while keeping the original resource type, not only for colour. If it does, a missing `contracts_url_type_param_light` simply falls back to the default string. Other callers of the old resolver probably need the same switch, which still needs a look. The existing test only covers colour ids. A case for this string id under the default and light skins would pin the dialog's behaviour.